The device tab has no way to talk to the watch for most of its settings. Notices, step/calorie/distance goals, alarms, timed heart-rate and temperature measuring, the heart-rate alarm range, the device state switches (raise to wake, music control, hand habit and so on), battery query, find device, factory reset and custom dial upload cannot be sent yet. The new device screens need to send these. Each setting must use the same byte layout the app already uses to read the watch's replies, so that what is written matches what is read back.

At present the command builder ends with a routine that puts UTF-8 text into a byte array from byte 4 and hands it to `frames`. So I already have two helpers: `command`, which probably writes a code and then one byte per argument, and `frames`, which splits a long payload into frames. The whole device area has no builders at all. The new screens can only toggle stored config unless something turns that config into bytes. Those screens are health monitoring, more settings and the alarm list, plus notices, goals and dials.

I give each feature its own code, `CMD_DEVICE_STATE` through `CMD_DIAL_BIN` in the range 0x50–0x5B. The watch answers with the code OR'd with 0x80. Where the app reads a setting back, the reply uses the same layout. Because of that I don't invent layouts. I copy the readers: NoticeDataHandler for the notice bits, TargeDataHandler for goals, HealthHrDataHandler for heart test and range, TempDataHandler for the temperature test. A setting written and then read back should then come out the same. The other option is to let each activity assemble its own bytes. I reject it because it spreads the wire format over many screens and breaks the match with the handlers.

For the flags I need a `bits` helper that packs up to eight booleans with the first flag in the highest bit, which is how `Int2Bit8` reads them. Notices then become four bytes. The third byte holds only telegram, sina and kakao, in the top three bits. The fourth byte carries "other apps" in its lowest bit, so I pass seven false flags before it. SMS and call are not part of AppNotice. They come from DeviceConfig, so the builder needs a Context to load it.

Goals go in as three little-endian bytes each via `IntToBinReverseArray`. Each is followed by its changed flag, and bytes 4–5 are zero. A goal above what three bytes hold would be cut off, which is worth checking against the goal screen's limits.

The variable-length commands use `frames`. Alarms are a count followed by four bytes each: on, type, hour, minute. The count is a single byte. For dial upload, one call announces the id in two bytes and the total size in four. The data then goes in 512-byte packets, one reply per packet, and the last packet is shorter. Each packet carries its index little-endian in bytes 4–5, followed by the slice. The index field is two bytes, so I should confirm the largest dial file stays under that packet count. The device state takes eleven bytes in a fixed order. The hour argument is 1 for a 12-hour clock and 0 for 24-hour, and MoreSetActivity sets it from the system clock format before each send.

Besides the builder, the activities need to call it. Something also has to react to the dial reply by sending the next packet, and it needs to read the battery percentage in byte 3 and the charging flag in byte 4. That part still needs a look where replies are dispatched.

Tests should pin down several things:
- the bit order of `bits`, such as the first flag alone giving 0x80;
- that each notice field lands in the right byte and bit;
- the goal byte positions for a value above 65535;
- the alarm payload for zero and several alarms;
- dial packet indexing, including the length of the final short packet and an index above 255 spreading into byte 5.